Tapping a push notification sends its payload through an intent that names no target app, so Android may route it to any app that handles the same view action and mime type. It should open only this app's activity and carry the payload there unchanged.

Right now GcmIntentService builds the notification intent with no component or package. It sets the configured mime type and puts the payload under the extra key that NotificationClient.getPayload reads. So Android resolves the target by ACTION_VIEW and the type, and another installed app declaring a matching filter could be offered or chosen. The PendingIntent is created with FLAG_UPDATE_CURRENT alone, which leaves it mutable. I'll pin the intent with setPackage(getPackageName()) and replace the comment that describes open resolution. I'll also add FLAG_IMMUTABLE, since nothing downstream needs to fill in or alter this intent.

I prefer setPackage to naming an explicit component. The activity that handles the configured mime type stays a matter of configuration, and resolution inside this app keeps working as before. FLAG_IMMUTABLE exists only from API 23, so the minimum SDK still needs a look. A test should check three things: the built intent's package equals the app's, the PendingIntent is immutable, and the payload still reaches the activity through getPayload.